Our fragment base classes name the same things differently: the tracked screen name, the tracked class name and the ViewModel. Subclasses override listScreenName, classNameTracking, getViewModel() and so on. Every fragment should override one consistent set of names, so that adding or reviewing screens is predictable.

Right now ZenveLorListFragment extends BaseFlexAddOnsFragment and overrides listScreenName, listClassName and a property called vm. Sibling fragments use classNameTracking, fragmentTrackingName, screenNameForClass, or getter functions such as getScreenName(), getScreenClassName() and getViewModel(). The values are the same kind of thing everywhere, but the contracts differ. That is why each base class ends up with its own abstract members. The cleaner fix is a single contract on properties: screenName, screenClassName and viewModel. It beats adding adapters in each base class, which would keep the divergence alive.

For this fragment, the overrides become screenName, screenClassName and viewModel. The tracking values and the fragment-scoped viewModels() delegate stay as they are. loadAddOns still calls vm.fetchFlexMinutes(), so I need to check whether BaseFlexAddOnsFragment keeps a vm accessor over viewModel. If it does not, that call has to switch to viewModel. A compile of every add-on list fragment would show whether any call site or override still uses the old names.